The third parameter of SVGTemplate.getSVGDocument is called `label`, but it is passed to the stylesheet as the `name` parameter. That mismatch makes the method's contract confusing to read and use. The parameter should be renamed so that its name matches its role, with no change in behaviour.

Today getSVGDocument(String media, int page, String label) builds a SAX parser factory with XInclude enabled. When page parity applies it sets an `oddOrEven` XSLT parameter. When `label` is non-null it sets the XSLT parameter "name" to that value, and then it transforms. The only problem is naming: the Java parameter says `label`, the stylesheet calls it `name`, and a reader has to trace the code to see that they are the same thing. Renaming the argument to `name` lines the signature up with the stylesheet.

This is a pure rename. The null check and the setParameter call keep their logic, and callers are unaffected because Java binds arguments by position. Adding a separate setter or an overload would add surface for no benefit. While I'm tidying names, I'm also renaming the loop locals in Thumbnailer to `field` for consistency. No behavioural test is needed beyond existing coverage, though one that passes a name and checks the rendered output would pin down the behaviour.